In the electric data table list, rows named "-99" or matching the dict_big_d_value string get a highlight background and white text. Normal rows are never recoloured. Because list rows are recycled, a normal row that reuses a view from a highlighted row keeps the highlight colour and white text, so ordinary data shows up highlighted as you scroll. Non-highlighted rows should always show the layout's normal text colour and background, whatever the view showed before. Only the "-99" and dict_big_d_value rows should stand out.

The adapter's convert step gets the four cells tvTable1 through tvTable4. It hides tvTable4 when selectedPosition is not -1 and builds the name string. When the name is "-99" or equals the dict_big_d_value string, it sets the yc_data_table_piece background and color_ffffff text on all four cells. There is no else branch; the existing comment says other rows are not recoloured. With recycled item views, whatever a highlighted row set on a view stays there when the view is later bound to a normal row. That is the cause of the stray highlighting.

The fix needs an else branch that restores the normal look. I don't want to hard-code the normal colours here, because the layout defines them and they may be state lists or drawables, not plain colours. So I capture the defaults from the cells themselves the first time convert runs. That is the text ColorStateList from getTextColors and the background's ConstantState, or null when a cell has no background. I keep them in per-cell arrays on the adapter. In the else branch I set each cell's text colour back to its stored ColorStateList, and each background back to a fresh drawable made with newDrawable() from the stored state. Using a new drawable per view avoids two views sharing the same mutable drawable instance.

The capture only runs once, and it relies on the first bind reading still-pristine views. I think this holds: a view is bound before it ever receives the highlight colours, so the first convert call sees the original layout attributes whichever branch it then takes. The defaults are read across all four cells together, so tvTable4 being GONE does not matter; visibility does not change its colours. A null background is stored as null and restored as null. The highlight branch and the tvTable4 visibility logic stay as they are, and I update the comment to say other rows get the layout's original colours back.

A test should bind a highlighted row ("-99") and then a normal row to the same recycled view. It should then check that the text colours and backgrounds match a freshly inflated item. It should also check that a dict_big_d_value row still gets the highlight background and white text.